The style-3 hot search row holder no longer lines up with the names the rest of the project uses for its view binding, the binding's child views, the rounded-corner drawable helper and the inflater factory. As a result the holder cannot build, and the style-3 hot search list cannot show. Bring the holder back in line with those current names so it compiles again. Its behaviour must not change: the icon keeps a 10dip rounded corner, the whole row stays clickable, and the name and rank text still recolour when the row's selection changes.

Right now `HotSearchStyle3Holder` inflates `R.layout.item_hot_search_sty3` through a `SearchViewFactory` but stores it in a variable typed `ViewInflater`. It then binds the item view with `ItemHotSearchSty3Binding` and reaches into `iconView`, `tvAppName` and `labelView`. In the constructor it rounds the icon's corners with `DrawableUtils.applyRoundedCorners` and also reads `DrawableUtils.STATES` into a local that is never used. `updateSelection` clears the app-name background and padding, then passes the name and label views to `CoroutineLauncher.setTextColors` so they recolour for the selected state.

The failure is that these names do not match what the project offers. The binding class is probably generated as `HotSearchSty3Binding`, with child fields `appIcon`, `appName` and `num`. The helper is `applyRoundCorner`. The factory is probably used directly as `SearchViewFactory`, not through a `ViewInflater` supertype. So the fix is a rename at each reference point. I could instead add a shim or alias type that keeps the old names alive, but that would hide the mismatch and leave two names for one thing. Matching the holder to the real binding and helper is smaller and clearer. The unused `STATES` local goes too, since it only pins a reference to a field that may not exist under that name, and nothing reads it.

Every argument must stay as it is. The corner radius still comes from `com.hihonor.feed.R.dimen.ui_10_dip`, with three null arguments and the trailing 14. The view model is still created lazily through `LazyViewFactory(this, 22)`. The click listener is still `ItemClickDispatcher(this, 14)`. In `updateSelection`, the view that was `labelView` becomes `num`, which by its name is probably the rank number shown next to the entry. It must still be the first text view handed to `setTextColors`, with the app name second. I should check that `num` and `appName` are the same kinds of view the old fields were, so the call signatures still fit. I also need to confirm that `SearchViewFactory.inflate(context, viewGroup, Boolean.FALSE)` resolves on the concrete type.

One detail I'll leave alone is the `"tvAppName"` literal passed to `checkNotNullExpressionValue`. It is only a diagnostic label, and changing it has no effect on behaviour. I should also search for any other user of the old binding name or of `applyRoundedCorners`. The task names only this holder, but a leftover reference elsewhere would break the build in the same way.

For tests, a build check is the main guard. Beyond that, an instrumented or Robolectric test could inflate the holder and assert three things. First, `binding.appIcon` has the rounded outline. Second, clicking `itemView` dispatches. Third, calling `updateSelection(true)` and then `false` changes the text colours of `appName` and `num`, while leaving `appName` with a null background and zero padding.